DialogClickListener is hard to read. Its field is named dialogInfo, although it holds a ShowError, and the onClick parameters and the callback local have meaningless names. I want clearer names so the error-dialog dismissal path is easy to follow and maintain. Behavior must not change.

Today DialogClickListener keeps the CallFragment and a ShowError. When the dialog is clicked, it clears the fragment's error-shown flag so a later error can appear. It then sends MediaFlags.Companion.createDefault() to onEvent and invokes the ShowError callback if that callback is not null. The field name dialogInfo suggests a different type, and the names dialogInterface, i and function0 say nothing. I'm renaming the field to error, the parameters to dialog and which to match the DialogInterface.OnClickListener convention, and the local to callback.

This is purely a rename. The order of setErrorShown(false), the reset event and the null-checked callback stays exactly as it is. The field is package-visible, not private, so I still need to check whether anything else in the package reads dialogInfo and rename those uses too. No new test is required. An existing test that taps the error dialog should still see the flag cleared, the defaults posted and the callback run once.